The job-status loop in ProtocolMethod declares a local `host` and fills it from `cs.getHostname()` for every job, but never reads it. This dead variable and the needless lookup should go, so the loop only keeps state it actually uses, with replies unchanged.

Inside the loop over `jobc`, each matching job has `host` assigned from `cs.getHostname()` right before the status string and OS are read. From what I can see, nothing after that consumes `host`. The "ready" reply hardcodes "none" for host, and the other reply text comes from status, OS and the `globus` loop. I'll confirm that with a search across the whole method. I'll remove both the declaration and the assignment. Keeping the declaration alone would just leave an unused local, and keeping the call without storing its result is pointless unless `getHostname()` has side effects. I should check that once, but it is probably a plain getter.

The test companion nearby is getting a tidy-up too (`fr` renamed to `engine`), so this is cleanup of the same kind with no behaviour change. A test should pin down that the reply strings for a ready job and for a running job stay byte-for-byte the same, including the trailing newline.